The room owner center screen no longer builds against the current routing helper and the per-item reward callback. Opening a task's page goes through an outdated entry point, and claiming one of yesterday's rewards wires its callback the old way. Both need fixing so the screen compiles and works. After a successful claim, the reward should show as received straight away, so a quick second tap cannot claim it again while the center data reloads.

Two call sites in this fragment are out of step with the rest of the code. The task-page branch calls `AppRouter.instance.dealAppUrl`. Elsewhere `AppRouter` is now used directly as a singleton (`AppRouter.dealAppUrl(...)`), so I drop the `.instance` hop and keep the same arguments and upgrade-dialog fallback. The reward branch builds `ItemRewardCallback(item, this)`, handing the fragment in by hand. I define the callback here as an `inner class` that takes only the `YesterdayRewardItem`. It can reach the fragment's members on its own, so passing `this` is unnecessary and the callback stays tied to this fragment. I prefer that to a separate class holding a fragment reference.

The callback extends `BaseGainUserRewardCallback`. Its `onSuccess` first calls `super.onSuccess`, which already reloads through `activityVM?.loadData(false, null)`, and then sets `item.status = 2`. Until the reload lands, the item still looks claimable, and a second tap would probably go through the claim branch again. Marking it received locally closes that window. Only `onSuccess` is overridden, so a failed claim leaves the status untouched and the user can retry. Whether the adapter redraws the row right away, before the reload, still needs a look. A test should check three things: after success the item's status is 2 and the reload still fires; after failure the status is unchanged; and the task branch still opens the URL through the router.